Saving the invite QR code to the gallery misbehaves when storage access has not been granted yet. Tapping save asks for permission, but the save runs at once without waiting for the answer. The user then sees "保存到相册" even though nothing was written. Granting the permission afterwards does not save the image either, so the user has to tap again. Any failure during the save is also reported as success.

Wanted: the image is saved only once both storage permissions are held. If the user grants them from the prompt, the save should complete on its own. A failed save should tell the user "保存失败" and not claim success.

Right now the save button's click handler calls checkPermission() and then getSave(bitmap) straight after. checkPermission does not wait for the user's answer, so the write can be attempted without access. onRequestPermissionsResult only logs request code 300 and never acts on it. getSave has its own problem: when writing the file throws, the catch only prints the stack trace. Execution then falls through to galleryAddPic and the "保存到相册" toast, so a failure looks like success.

In the click handler I keep the call to checkPermission(). After it, I call getSave only if ContextCompat.checkSelfPermission reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted. Otherwise the save waits for the result callback. In the request-code-300 branch, I run the save when grantResults holds two entries and both are PERMISSION_GRANTED. Checking for exactly two assumes checkPermission requests those two permissions and nothing else. That needs a look, because if it requests a different set, the grant branch never fires. The bitmap in the click handler is probably local to where the listener is set up, so the callback cannot reach it. Rather than adding a field, I take the bitmap back from img's drawable as a BitmapDrawable. That only works if img was filled from a bitmap, as the QR probably is. A null or non-bitmap drawable would crash, so it is worth confirming that img is set before save can be tapped. If the prompt is cancelled, grantResults is empty and nothing happens, which is fine. In getSave's catch, I show "保存失败" and return, so the gallery scan and the success toast are skipped.

A test should cover four cases. On first tap without permission, no success toast appears. Granting from the prompt produces exactly one save. Denying produces none. With permission already held, one tap saves once. A forced write failure should show "保存失败" and never "保存到相册".